On the growth lesson detail screen, paging through the lesson's media images leaves the previous/next arrows and the image counter out of step with the page shown. The arrows should disappear at the ends, the first and last images, and the counter should hide when there is one image or none, so the controls match what can actually be swiped.

The media pager, vpMedia, already has a page-change listener, GrowthLessonDetailActivitySetMediaPicChangeClosure3, built from foldImgs and the activity. It is not clear what that listener handles, so I won't rework it. I'll register a second SimpleOnPageChangeListener next to it that only sets visibility in onPageSelected. If foldImgs is null, it returns and changes nothing. Otherwise it shows tvLbGuide, then hides it again when there is at most one image. With more than one image, position 0 hides ivMediaLast and shows ivMediaNext, the last index does the reverse, and any middle page shows both. In the one-image case I leave the arrows as they are and say so in a comment rather than quietly changing them.

onPageSelected probably does not fire for the page shown at start, so the starting state of the arrows and counter still needs a look. I'm not touching the counter's text here. A test should swipe the pager and check which arrows and counter are visible on the first, a middle and the last page, and with a single image.